The sample-buffering code in BT_task copies each decoded ET and BT reading into a throwaway local through an (int) cast before adding it to ETList or BTList. The casts and locals add noise without changing anything. The code should read plainly, with exactly the same behaviour.

Right now, once the packet is decoded, the block guarded by ETList.size() <= 6 casts tempratureEv_f, tempratureBd_f, tempratureEv_s and tempratureBd_s to int. It stores each one in its own local and then adds it to ETList or BTList. The readings come from byte arithmetic ending in | (data[6] & 0xFF), so they are probably ints already, and the cast does nothing. I want to add the four values straight to the lists, in the same order: ET, BT, ET, BT. Related view classes get the same kind of cleanup, dropping a needless cast on DensityUtil.dip2px and writing constants plainly.

Before I rely on this, I need to confirm that all four variables are declared as int. If any of them is a float or double, the (int) cast truncates on purpose. Adding it directly would then either fail to compile against a List<Integer> or change what gets stored. The size checks (<= 6 and == 6) and the later getTemp(BTList) call stay as they are. A test should feed a known packet and check that both lists, and the values getTemp derives from them, come out the same as before.